Across the codebase, results of findViewById are cast to View even though that is already the return type. These casts do nothing, add noise, and trigger redundant-cast warnings. They should be dropped everywhere so the lint output stays clean, with no change in behaviour.

In SearchActivityV6, the header inflated from microblog_search_v6_header is probed with findViewById. searchResultUserDetails and searchResultUserTitle are wrapped in an explicit (View) cast. findViewById already returns View, so the cast has no effect at compile time or run time. It only shows up as a redundant-cast warning. The same pattern appears in many classes, such as MicroblogBrowserActivity, PictureScannerItemViewV6, GroupSelectAdapter and MsgItemViewNormal, so I am sweeping them all in one pass rather than fixing one file.

The casts to real subtypes such as CircleImageView and TextView stay, because those narrow the type and are needed for the field declarations. I am only removing the casts whose target is exactly View. The assignment targets are probably declared as View, and I should check that before removing each cast.

A behavioural test adds nothing here. The proof is that the project compiles and those warnings go away.